Lint and the compiler flag redundant casts across the library, for example casting the result of findViewById in the simple web browser fragment to FMSNavigationBar, FMSToolbar and FMSWebView. The warnings clutter builds and hide real issues. Clear them without changing any behavior.

In onViewCreated the fragment looks up navigationBar, the toolbar and webView through view.findViewById, and it casts each result explicitly. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint report them. The simplest fix is to delete the casts and let inference do the work. I am not switching to view binding, because that would mean reworking the layouts for a warning-only cleanup. The runtime types stay the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, so behavior does not change.

The same pattern exists elsewhere: the feedback dialog fragment, the fragment activity's root container, and the prompt activity's TextViews. I am clearing those in the same pass, along with a needless char cast in FMSUtils's hex parsing and a repeated cast in FMSBarButtonItem where `badge` already holds the FMSBadge. No new tests are needed. What matters is that the project compiles and the existing tests still pass.